The account test that checks forced-offline and expired-signature handling calls the app's own IM user-status listener singleton directly. It should instead trigger those events through the IM manager itself, the way the SDK would. That way the test covers the real path by which the app learns it was kicked off or its signature expired. Both cases should still end on the login screen with the right toast and the stored user cleared.

Right now forcedOfflineAndExpiredSigLandOnLogin signs in, opens SettingActivity, and then calls MCTIMUserStatusListener.getInstance().onForceOffline() and later onUserSigExpired(). Because it calls the listener directly, the test passes even if that listener is never registered with the IM SDK. That registration is exactly what decides whether a real kick-off reaches the app. I want the test to fire the event from the TIMManager side, with TIMManager.getInstance().forceOffline() and userSigExpired(). The listener then has to be wired up through whatever the app does during login or IM init. That probably means the test-side TIMManager shadow or fake needs those two trigger methods, plus somewhere to keep the user-status listener the app registers. I still need to check how the app registers it, since it may not go through the singleton.

The assertions stay the same. After idle(), the latest toast must be "你的帐号在其他地方登录,如非被人操作,请及时修改密码并重新登录!" for force-offline and "你的帐号token过期,需重新登陆!" for an expired signature. The activity must open LoginActivity. For the first case the test also checks that the stored user is null. After the change the test file no longer needs the MCTIMUserStatusListener import.